When I open the floor map after picking a desk, the desks on it are not reliably marked. If the desk data arrives after the map is already drawn, no markers appear at all. The floor sent with the desk search also seems to be the wrong identifier, so the floor's desks may not match. Every desk on the floor should show its state on the map: red when booked for the searched day, green when free, and blue for the desk I selected. The map tiles should also be kept on the device. Without this, the map cannot help anyone choose a desk.

Today `FloorMapObserver` reacts to new data by calling `invalidateAll()` on the binding and then looking up the selected desk through `findSelectedDesk()`. The desk markers are probably placed only in `FloorMapActivity.onTileViewReady`, which runs once when the tile view is ready. When the desks load after that moment, nothing places their markers and the map stays bare. Separately, `DeskReservationClickListener` builds the FLOOR filter from `dateInfo.id`. That looks like the wrong field for a floor key; `dateInfo.floorId` is the one meant for it. With the wrong value, the search may not return the floor's desks at all.

Rather than holding back the map's readiness until the desks arrive, I call `onTileViewReady` again from the observer, and only when `tileView` exists and `deskViews` is still empty. That guard matters. Later updates go through the same observer, and without the guard each one would stack a second set of markers on the first. The `floorId` fix is a single field swap. Both fixes are needed for the markers to show up in practice.

The test should drive the whole flow. It books d-102 for today on the server, since the search leaves its booking period empty and so asks about today. It then picks a desk, which is probably d-101, taps `floorMapIcon`, waits, and checks that `FloorMapActivity` is on screen. A small helper walks the `tileview` hierarchy and records, for each tagged `ImageView`, which of the red, green or blue transparent colours matches its SRC_IN colour filter. The test then expects d-101 blue, d-102 red and d-103 green. Last, it asserts that `tile_0_0.jpg` exists in the app's external files directory, so the map tiles are kept on the device.